The search results screen has two problems. When it opens, the keyword field takes focus and its suggestion list covers the results, so the user has to press back before they can see or scroll the list. And when a new search starts from the search button, the old rows stay on screen until the answer arrives. In that window, reaching their end can send a request for a second page of the old query. Results should be visible right away, suggestions should stay hidden, and each new search should start from an empty list.

Right now the search tests in HomeTest work around the first problem. After the first result page loads, they send a KEYCODE_BACK to the activity before scrolling, because the keyword field grabs focus and shows its suggestions over the list. In the paging test ("套餐") the same back press comes before setSelection(19). Users get no such workaround: what they see first is the suggestion panel, not their results.

The stale-rows problem is in BenefitSearchLoader. When searchBenefits gets clearData, it only resets pageNo and totalPage. The list is cleared later, in the response handler. Until the answer arrives, the adapter still holds the previous query's rows. If the list's scroll-to-end handling fires during that window, it asks for the next page using the freshly reset paging state. I plan to clear the list and notify the adapter as soon as clearData is seen, instead of on arrival, and to drop the clear in the handler. The other option was to keep the rows and block scroll-triggered loads while a fresh search is pending. That would need its own flag and leaves stale content on screen, so emptying early is simpler and more honest to the user. The loader's `clearData` parameter then no longer needs to be final, since the callback stops reading it.

On the screen side, the focus and suggestion behaviour of the search result activity still needs a look, so that the keyword field does not open its suggestions on first display. With that fixed, I remove the back presses from the tests and assert the state directly. After the first load, `search_result_list` should be VISIBLE and `line_search_suggest` should be GONE. After a new search through `search_button`, the suggest line should still be GONE.

For paging, the key thing to pin down is that the second search sends no page-2 request for the old rows. The stub records pageNo for searchPageForBenefitWithGroup. After the first search and the new one, the recorded values should be exactly "1" and "1". A third value of "2" would mean the stale end triggered a load. The existing assertions around reaching position 14 of the single page still cover the case where there are no more pages.

Separately, TopUpActivity and TopUpFlowActivity now wire pull-to-refresh, and TopUpTest needs the same pull helper that HomeTest keeps privately. I move it into AppTestBase as a protected method, which also sets the layout refreshing before calling the listener. That lets a test wait for the spinner to stop. HomeTest then drops its private copy, and I should check whether its Field and SwipeRefreshLayout imports become unused.